The app's network request class still relies on the shared base library's networking helpers: its parameter builder, result type, callback wrapper and string encryption. The app should use its own copies in its own network package, so it can change request fields and callback behaviour without touching the shared library. The app also has no way yet to ask the server for its start-up data, a user's detail, the protocol text, the video list, to report a user or to register a new account. The upcoming registration screen and start-up flow need all of these.

Right now the request class imports CommonParams, NetWordResult, NetWorkCallBack, NetWorkStringUtil and RxUtils from the base library's base_network package. The app now has its own CommonParams and NetWorkCallBack in com.obnolia.ja79ds.network, and BaseApplication already imports NetWordResult from there. The API interface is also dropping its import of the library's NetWordResult. If both copies stay, the request class would hand the library's types to an interface that declares the app's types. So I drop those imports and let the same-package classes resolve on their own. I still need to check that NetWorkStringUtil and RxUtils exist in the app's network package, and whether RxUtils is used in this file at all. Otherwise the build breaks.

The new calls all use one shape. Each takes a fresh map from CommonParams.commonParam(), which carries version and os, adds any fields of its own, and serialises the map with JsonUtils. It then encrypts the result through NetWorkStringUtil.requestString and puts it under "req". Beside that it merges CommonParams.userInfo(), which carries userId and token. Finally it posts the map through ApiClient.getApi() and subscribes with addObservable and the callback's subscriber. I probably match how the existing calls here are written. I keep each method explicit rather than building a shared helper. That keeps this change small and lets each call read like its neighbours. A private helper taking the inner map and the observable factory would remove the repetition, and I can do that later across the whole class.

The fields per call are these. Start-up data and the protocol send only the common fields. The user detail call sends userId, the user asking, and toUserId, the user to show. Both are Long and go in via string concatenation, so a null becomes the text "null"; callers should pass real ids. Report sends toUserId, reportType and reasons. Video sends page and size. Register sends nick and sex. The interface gains a path and a form-encoded POST for each, and RegisterActivity will call the register request.

The main edge case is userInfo(). It reads UserCache.getLoginResponse() and dereferences getUserVo() and getUserTokenVo() without checks. Start-up data is the kind of call made before anyone logs in, and register runs for a user who has no account yet. I need to look at whether a cached login always exists by then, because if not these calls fail before any request is sent. Also, commonParam() returns a new map each time, so adding fields inside one method cannot leak into another.

On the callback side, NetWorkCallBack calls onSuccess only for code 1000 and onFail with the server message otherwise. A transport error gives onFail with a null result followed by onEnd. Callers of the new methods have to allow for that null result in onFail.

A test should capture the field map for each new method and check several things. It should hold "req", userId and token. Decrypting "req" should give JSON with version, os and exactly that method's own keys. Each method should hit its own interface method. A second test should drive the subscriber with a code-1000 result, a non-1000 result and an error, and check the order of onBegin, onSuccess or onFail, and onEnd.